Opening the confirm-order screen can go wrong when the demand details come back before the demand list is ready to show them. The screen should open reliably and always show the demand in its list, however quickly the answer arrives.

In onCreate, mPresenter.getDemand() runs right after personalDemandBean is created. That is before recycler_buy_demand gets its layout manager and before buyDemandAdapter is built from demandList. The demand callback fills the list through that adapter. Until now the shared Retrofit setup put every Single and Observable request on the io threads and delivered the answer later on the main thread, so the adapter always existed in time. The shared setup is moving to a plain RxJava2CallAdapterFactory.create(). Answers may then arrive on the subscribing thread, possibly before getDemand() even returns, and the callback would find the adapter still null.

The fix is to ask for the demand only after setAdapter, and to add a comment saying why it belongs there. The other screens that fire requests before their lists exist get the same move. The address and UpdateDelDemandPresenter calls still run before the adapter exists, so I still need to check whether their callbacks touch the demand adapter. A test should pin down that the screen opens and shows the demand when the answer comes back synchronously.